The folder explorer test covers queuing a folder once it is paid, opening it, and loading a file. It never checks that the back button returns to the storage root with the same entries, or that re-entering a folder still works. It also never queues a single song from inside a folder. Those paths can regress unnoticed. The test should also cover going up, coming back down, and queuing a file from within the folder, with that song landing at the end of the queue.

Today the test opens the library on the folder explorer and waits for the recycler to fill. It finds the "Music" row by reading the adapter's item count inline. Then it queues the folder via popup before and after payment, taps into Music, checks Alpha and Bravo, and taps Bravo to confirm the loaded file path. Navigation back up is never exercised, and neither is queuing an individual file from a subfolder. I want to extend this existing scenario rather than write a new test, because the setup (device songs, app start, payment state, a queue that already holds Alpha and Bravo) is what the new steps need. I'll rename the method so it says browse down and up, and queue.

I'll save the root's item count in `entries` so that after clicking `FAB_back_btn` I can assert the root row at the same `folder` index is still "Music". That catches a changed listing or order after going up. Then I tap back in and call `rows(inMusic, 2)` to wait for the listing. I queue row 0 through the popup and wait until the AutomixQueue has 3 titles. The third should be "Alpha", which pins the order as appended, not deduplicated. Since adding is probably asynchronous, a `waitFor` comes before the assertion. The final Bravo load stays as the closing check.